The address screens in the loan app read the province, city and country lists from Preference. Nothing on the home tab fetches those lists today, so on a fresh install, or after the stored data is cleared, the pickers can come up empty and the user has nothing to select. When the home tab opens, the app should download the province, city and country lists from the backend and store them where the address screens expect them, so that the pickers are filled before the user reaches them.

The home fragment already sends its startup calls through a single callAPI(int) dispatcher. For each api_code it builds a task, attaches the activity, the fragment and the request interceptor from Helper.addHeaderParam, then runs it. Some branches, such as the generic one, go through Helper.executeOnExecutorWrapper. Others, such as BankNameListTask, set their fields and call execute. The province, city and country lists have no branch in that dispatcher, and onViewCreated only calls super.onViewCreated, initUI and backToInitialTabScreen. So no code on this screen fills the Preference entries the address screens depend on.

My plan is to add API_GET_PROVINCE, API_GET_CITY and API_GET_COUNTRY branches that copy the BankNameListTask pattern. Each one calls setAct, setHomefrag(this), setUrl with the matching getApi() endpoint and home(), a "get" method, and the header interceptor. I'll fire province and city from onViewCreated. I won't fire country there, because the city task, once it finishes, is meant to call back into the fragment to request countries. That chaining lives in GetCityListTask, and I still need to check that it handles the fragment reference correctly. Putting the calls inside callAPI keeps all request building in one place. It also gives the task a route back in through the homefrag reference.

Other pieces need work too: the three task classes, the API constants, getProvinceList, getCityList and getCountryList on the API interface, and whatever writes each result into Preference. Edge cases: onViewCreated runs again whenever the view is recreated, so the lists are fetched again each time. That costs extra calls but does no harm as long as each write overwrites the old value. If the fragment detaches before the city task comes back, getActivity() may return null at the point where the country request is built. The chained call probably needs an isAdded guard. Tests should confirm that opening the home tab stores the province and city lists, that a successful city response leads to exactly one country request, and that a failed city call leaves the country list alone.